Creating the service ticket detail screen's data binding does not belong in the central binder mapper. The mapper builds several screens' bindings inline: it maps the child views, sets the dirty flags, tags the root and invalidates. That means it reaches into ViewDataBinding's protected members from a class that is not a binding subclass, and it spreads each layout's view wiring far from the binding it belongs to. I want the detail screen's binding to build itself from an inflated, tag-checked root, and to behave exactly as it does today. The mapper should only check the tag and hand off.

Today the mapper handles each layout tag in its own case. For the larger screens, that case does the whole construction inline. It calls ViewDataBinding.mapBindings with a slot count and the binding's sViewsWithIds, then casts each slot to its view class. It passes those views to the binding constructor, sets mDirtyFlags to -1L, clears the root's plain tag, calls setRootTag and then invalidateAll. mapBindings and setRootTag are protected parts of ViewDataBinding. The code that may rely on them is code inside a binding subclass, not the mapper. The same block is also repeated for many layouts, each with its own slot count and casts.

The fix is for ActivityServiceTicketDetailBindingImpl to own that sequence in a public static create method that takes the DataBindingComponent and the inflated view. Inside the subclass, the protected calls are in the right place. The mapper's case then shrinks to the tag check and a single call, which matches what is already being done for the inbox list, voice-to-pattern and service ticket submit bindings. I could instead make the existing (view, component) constructor do everything, as the mapper's comment says the lower indices do. But the existing constructor already has a long explicit-views signature, so a named factory that feeds it leaves the constructor alone and keeps the order of steps easy to read.

The details have to carry over exactly. The layout needs 40 slots, with the root at 0 and children at 1 through 39. Index 39 is the highest read, so the count is one above it, as it must be to avoid an ArrayIndexOutOfBoundsException. Each cast must match what the layout declares. Slot 3 is a StyleTextView, slot 13 is a NestedScrollView, slots 28, 30 and 34 are RecyclerViews, slot 38 is an EditText, and slot 0 is cast to ConstraintLayout before its tag is cleared. A wrong cast would only show up as a ClassCastException when the screen opens, so I check each one against the layout. That means the class needs imports for ConstraintLayout, StyleTextView and ViewDataBinding.

The order of steps matters. All bits are set dirty first. The root's plain tag is cleared only after the mapper has used it for the check. setRootTag then attaches the binding to the root, and invalidateAll runs last, once every field is set. Since this binding has no variables, executeBindings only resets the flag, but keeping the same order means nothing changes in how it behaves.

A few slots are read and cast but not passed to the constructor, slot 4 and slot 36 among them. Casting them still fails fast if the layout is wrong, so I keep them as they are rather than change what the binding receives. The viewsWithIds local is also unused apart from that. In the mapper, the case for activity_service_ticket_detail probably still has the inline block, so I need to look at it and replace the block with the call, leaving the tag check and its IllegalArgumentException message as they are. Once no case uses them, the mapper's imports for these view types may become unused and should be checked.

A test should inflate layout/activity_service_ticket_detail through DataBindingUtil and assert three things. It should get an ActivityServiceTicketDetailBindingImpl back. DataBindingUtil.getBinding on the root should return that same instance. The fields behind slots 3, 13, 28 and 38 should be non-null and of the expected classes. A second test should pass a root with a wrong tag and confirm that the mapper still throws the same exception.